The plugin uses single-letter names that say nothing about what they hold. Main.f is the words.yml file. A local g holds PlayersRequiredToStart, both in the scheduled check and in the join and quit handlers. A local v holds the clickable broadcast message. Anyone reading or maintaining the code has to trace each one back to its source. The names should describe their contents, with no change in behaviour.

Right now Main.onEnable builds f as the words.yml file under the data folder and loads words from it. The scheduled task reads PlayersRequiredToStart into g and starts a round only when the online count equals it exactly. Because f is a public static field, I have to rename it wherever it is used. methods.saveWords calls Main.words.save(Main.f), so that reference moves with it. I should search the project for any other uses of Main.f before I finish. I'm calling it wordsFile, because words is already taken by the FileConfiguration.

The same g appears in the listener's onPlayerJoin and onPlayerQuit. I'll rename all of them to playersRequired so the comparisons read the same way everywhere. In TorreNor, v becomes message. This is a pure rename. The equality checks and the quit handler's offset of one stay exactly as they are, even though they look odd. A test isn't really meaningful here beyond a successful compile and words.yml still saving to the same path.